Routes and areas imported from KML files come out in the wrong colours and often look thinner than intended. KML writes colours in alpha, blue, green, red order, but the parsed values go to Android as if they were alpha, red, green, blue, so red and blue are swapped. Line widths also lose their fraction, so 3.7 draws as 3. Placemark line and fill colours should match what the KML author intended, and fractional widths should be kept.

Right now the placemark parser reads a colour string such as "ff0000ff" through Long.parseLong in base 16 and casts it straight to int. The fill colour, taken from PolyStyle, and the line colour are handled the same way. A comment even notes that the alpha/blue/green/red order is kept without reordering. That is the bug, since Android's colour int is ARGB. The width getter parses the value as a float and then casts to int, so 3.7 becomes 3. The default of 1 when no width is present is fine and I'll keep it. I'll drop the stale comments too.

For the colour fix I'd rather have one small helper used by both colour paths than two inline copies. It keeps the alpha and green bytes (mask 0xff00ff00) and swaps the low and high colour bytes. The masking happens on the long before the final int cast, so values with alpha ff still come out as the expected negative int. The missing-colour case still returns 0. In the test I'll make the KML fixture asymmetric so a swap is actually visible: line "ff0000ff" must come out as 0xffff0000, and fill "7fff0000" as 0x7f0000ff. The width should come through as exactly 3.7f.